The exposed search reducer for taps on a cars location field currently returns an untyped result, Any?, so the compiler cannot check that it hands back a state-plus-effects change. It should declare the same typed change result that the other exposed search reducers use, so mismatches are caught at compile time.

Today the onAnyLocationFieldClicked lambda class extends Lambda<Any?> and implements a function from InnerState to Any?. Its invoke already builds its result through delegate.withEffects, with state first and then Effect.TrackCarsInputFieldTapped(type), so tracking is emitted ahead of any navigation effect. The body already yields a proper change. Only the declared type throws that away, which means callers expecting a reducer of InnerState to Change get no compile-time guarantee. The likely cause is that the package had no short name for the MVI Change specialised to its Effect type. I'd rather use one package-wide Change<ExposedSearchState> alias than spell out the full generic MviChange<InnerState, Effect> in every reducer. That keeps the onCarsDatesClicked, visibility and tabs-content reducers consistent.

I'm changing both the Lambda type argument and the invoke return type. The body doesn't change, so the order of the effects stays exactly as it is. A test should check that invoke returns the state unchanged, with the tracking effect first and then the navigation effect for each location field type. Callers that used to cast the Any? result probably need a look too.